The QR layout task in the print-process detail page fails to compile or wire up correctly. It is handed `this` from inside a nested callback, not the page itself. It should take the page directly so the QR code can be sized and shown after the detail loads.

Right now `QrLayoutRunnable` holds a `PrintProcessDetailPage.DetailCallback` and reaches the page through its `owner` field. The call site inside the detail callback passes `this`, which is really the anonymous callback object and probably not a `DetailCallback` with an `owner` at all. So the runnable is bound to the wrong type. What it needs is only the page, for `recyclerView.getWidth()` and `signImageView`. I'll make its field and constructor take `PrintProcessDetailPage` directly, and change the call site to pass `PrintProcessDetailPage.this`. That drops the indirection, so there is no need to invent a callback wrapper.

The same mistake shows up in the confirm dialog, where `ShowPrintLoadingTask` and `ShowPrintLoadingTaskAlt` get `this` from inside the listener. Those tasks also need `printDetail`, so for them a small holder pairing the page with the detail fits better than the bare page. Their constructors probably need a look too. A test should check that the sign image ends up square at 0.4 of the recycler width.